The start tour walks through the app's screens and captures screenshots of each. Today it skips two things. On the profile page it never opens the avatar source picker, so that dialog is never captured. On the bottom bar it never visits the camera. It also does not check whether the tap on the home tab actually reached home. The tour should cover both screens and fail clearly when navigation goes wrong.

Right now, on the profile screen the tour shoots "profile" and then goes straight to the nickname editor. Tapping 头像 opens a dialog, which needs its own dialog shot. So I wait for topDialog() to be non-null, capture it with shotDialog, and dismiss it with 取消, looking the label up inside the dialog's decor view so the tap doesn't land on something behind it. Then I wait for the dialog to close before going on to 昵称. If I skip that wait, the nickname tap could fire while the dialog is still up.

On the bottom bar, the tour taps llc_left, but its waitFor result is thrown away, so a failed navigation would go unnoticed and the next screenshots would quietly be wrong. I wrap both the new camera check (mainCameraFragment) and the home check in assertTrue. I return from the camera with nav.navigateUp() followed by idle(), rather than tapping a back control, so the bar is settled again before llc_left is tapped. The test should pin down that each tap really lands on the expected destination.